The medals job test's teardown reaches into the app's double-tap guard and clears its last-tap time by hand. The test should stop writing to that app-internal state, so it depends only on app behaviour and stays out of the guard's internals.

Right now `end()` calls `FeatureHost.end()` and then sets `ButtonUtils.lastClickTime` to 0. A comment explains why: the guard keeps the wear button's last tap, on the test's clock, for the life of the process. That makes the test depend on a public static field inside `ButtonUtils` and on how the guard is built. If the guard's state is renamed, made private or reworked, this teardown breaks even though the feature is fine. I want teardown to be just `FeatureHost.end()`, and I will drop the `ButtonUtils` import since nothing else in the file uses it.

The risk is the one the comment names. A later test in the same process could tap the wear button inside the guard's window and have the tap swallowed. I still need to check whether the harness resets that state, starts a fresh process, or advances the clock far enough between tests. A test should run several medal tests back to back, each tapping wear, and confirm every tap still opens the wear dialog.